Error reporting in the download tasks wraps each VSTBErrorInfo builder chain in a redundant `(VSTBErrorInfo.Builder)` cast before calling `build()`. This makes the calls hard to read and hides the fluent chain. The goal is plain builder chains, with the errors reported unchanged.

When the listener is non-null, this task's failure path calls `listener.onError(null, ...)`. It builds the error with `new VSTBErrorInfo.Builder(VSTBErrorCode.DOWNLOAD_UNKNOWN_ERROR)`, chains `setErrorDescription(...)` and `setException(e)`, then casts the result back to `VSTBErrorInfo.Builder` before `build()`. The cast adds nothing if the setters already return the builder type, and it clutters an already dense line. The same pattern appears in the sibling purge and removal runnables and in the removal handler. All of them should be cleaned together so the call sites stay consistent. I also want to drop the similar `(MediaDownloadPluginInterface)` cast on the plugin map lookup.

I'm leaving the description argument and the null item exactly as they are. The logging branch for a missing listener stays untouched. One thing to confirm first is that `setException` and `setErrorDescription` really return `VSTBErrorInfo.Builder` and not a superclass builder. Otherwise `build()` would resolve differently or not compile. A test should check that `onError` still gets a null item and an error with `DOWNLOAD_UNKNOWN_ERROR` and the original exception attached.